TemplateViewModel still uses the project's own reactive.DisposableHandle type in its subscription callbacks. The shared callback and view-model code is moving to RxJava's standard Disposable. Until this file follows, it no longer lines up with that move and will not compile. It should use the standard type like everything else.

Right now TemplateViewModel imports reactive.DisposableHandle. Its two anonymous ResultCallback subclasses override onSubscribe with a DisposableHandle parameter. One is on the dataSource.updateItem call, the other on the VideoToolResponse request. Both pass the handle to addDisposable, from BaseViewModel. The need comes from the wider migration to io.reactivex.disposables.Disposable. Once ResultCallback and addDisposable take the RxJava type, these overrides stop matching, and the @Override annotations turn that into compile errors. Making the callbacks compile is what drives this.

I swap the import and the parameter type in both overrides, and keep the bodies the same. Each still just calls addDisposable(d). An adapter wrapping Disposable into the old handle would keep two parallel types around for no gain. I still need to check that ResultCallback and BaseViewModel.addDisposable have really moved to Disposable. I also want to grep for any other use of DisposableHandle. The key check is that the build compiles. A useful test is that clearing the view model disposes subscriptions that are still pending.